Many listener and runnable classes carry a static `_access$0` helper whose only job is to forward to an existing public accessor such as `getOuter` or `getDragListener`. This duplicate layer makes the outer-instance lookups harder to follow. Callers should use the real accessors directly, and the forwarders should go away.

In UnbindCallbackListener, `_access$0` just returns `getDragListener(listener)`. `getOuter` reaches the menu by calling `DragTouchListener._access$0`, which in turn only calls `DragTouchListener.getOuter`. Across the other classes the pattern repeats: each `_access$0` (and one `access$0` in a DismissRunnable) is a one-line forward to an accessor that is already public and static. The guard logic lives in those accessors, such as `CompatCalls.probe() >= 0` here. Because the forward adds no condition of its own, calling the target directly keeps the same result, including the null returns. I delete the forwarders rather than make them private, since they serve no purpose.

Every call site has to point at the accessor its forwarder used. In this file the call becomes `DragTouchListener.getOuter`. Elsewhere the targets differ: `getFadeTask`, `getMenuDragListener`, `hostOf` and `getOuter`. I also need to update the Javadoc that names the old method. I still have to search the whole project for leftover `_access$0` references, because any missed one breaks the compile. A test should confirm that `getOuter` still returns the menu when the probe is negative and null otherwise.